The dataset EMF implementation classes hard-code numeric feature and classifier IDs. The column-info item uses a literal 6 for its columnInfo feature, and the factory and switch use 0 through 7 for classifiers. These bare numbers are opaque. They also drift silently whenever the model gains or reorders a feature or class, and then notifications, reflective get/set and inverse bookkeeping quietly hit the wrong slot. I'd like every such ID in these classes to refer to the symbolic feature and classifier IDs from DatasetPackage. That way the code reads clearly and stays correct when the model changes.

In ChangeJobColumnInfoItemImpl the columnInfo containment feature shows up as the literal 6 throughout the class. basicSetColumnInfo uses it to build a SET notification. setColumnInfo uses it to compute the opposite feature ID for eInverseRemove and eInverseAdd, as EOPPOSITE_FEATURE_BASE minus 6, and again for the "no change" notification. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 6. Every one of those sites is meant to name the same thing: the columnInfo feature ID of this class.

The literal happens to work only because it currently equals the position of columnInfo after the features inherited from ChangeJobItemImpl. That number depends on the superclass's feature count. If a feature is added to ChangeJobItemImpl or to this class, 6 becomes wrong at every site at once. Nothing catches it: eGet simply falls through to super, notifications carry the wrong feature ID, and the opposite-feature arithmetic points the column at the wrong slot. The same fragility runs through the sibling classes. ChangeJobPublishedSourceItemImpl and ChangeJobFFDataSourceItemImpl also use 6 for their single features. DatasetFactoryImpl and DatasetSwitch use 0–6 for classifiers, and DatasetFactoryImpl uses 7 for the EnumDatasetOptions data type.

The fix is to use DatasetPackage.CHANGE_JOB_COLUMN_INFO_ITEM__COLUMN_INFO everywhere 6 stands for this feature. Switch labels need compile-time constants, and DatasetPackage interface fields are static finals, so they qualify. I considered a private local constant in the class instead, but that just relocates the magic number and still won't follow model changes. Looking the feature up at runtime through the EClass would not compile in case labels at all. So the package constant is the only option that fits every site.

One edge I need to confirm before relying on it is that the constant really evaluates to 6 today. The intent is purely mechanical, so the numeric value must not shift. If DatasetPackage defines it as the superclass feature count plus zero, it should come out to 6, but I want to check that against ChangeJobItemImpl's inherited feature count. The opposite-feature expression keeps its shape of EOPPOSITE_FEATURE_BASE minus the feature ID, just with the named constant. The comment in eInverseRemove about only clearing the field stays valid.

The same substitution applies in DatasetFactoryImpl, DatasetSwitch, ChangeJobPublishedSourceItemImpl and ChangeJobFFDataSourceItemImpl. The classifier constants DATA_SET_JOB through DATASOURCE_DETAILS and ENUM_DATASET_OPTIONS replace 0–7. The other item classes probably need the same treatment too, for example the XML data source item and the remaining switch cases. I should grep for any other `case <digit>:` and `EOPPOSITE_FEATURE_BASE - <digit>` left in the package.

For tests, behaviour should be identical. I'd assert that eGet, eSet, eUnset and eIsSet on ChangeJobColumnInfoItemImpl, given the columnInfo feature's ID from the EClass, round-trip a ColumnInfo. Setting a column should produce a SET notification whose feature ID matches that feature. Moving a ColumnInfo into another container should clear columnInfo through eInverseRemove. A factory test should create each EClass by classifier and round-trip an EnumDatasetOptions literal through createFromString and convertToString.